Several entry points in the app root go nowhere. A daily-practice link, or a feature that opens the daily, wrong-answer, favourite or full question list, does not show those questions, so users cannot practise from them. The AI ask screen shows only its name instead of the chat. A team join link never claims its code for the signed-in account. The question lists should open on the quiz screen, with answers and favourites saved and a way back. AI ask should open the chat. A team code from a join link should be claimed when it arrives.

Today `RootState.open` creates a `PracticeViewModel` only when `PreferencesStore` has no stored profile. Its mere presence doubles as the onboarding flag: `needsOnboarding` checks `state.practice != null`. The compose body copies the exam date into the quiz view model once onboarding ends, then drops `practice` to null. So after onboarding, and for anyone who already has a profile, there is no `PracticeViewModel`. That view model is what can load a question list by category and record answers and favourites.

I want `PracticeViewModel` alive for the whole session, so I need to separate "is onboarding in progress" from "does the view model exist". I'll add a plain boolean, `onboarding`, set it in `open` when no profile is stored, and use it in `needsOnboarding` and in the exam-date handoff. That handoff now clears the flag instead of nulling the view model. `completeOnboarding` stays tied to the no-profile case. I could instead build a second `PracticeViewModel` lazily when a list opens. But the existing comment already says one view model is split into two copies, and a third copy would mean another place where state drifts. Constructing it up front costs one object per start.

For rendering, the list markers that navigation sets into `state.listKey` need their own branch. I'll place it after the feature target and before the module guide, guarded on `state.practice != null` for robustness. A new `questions` helper picks a title from the marker (daily, wrong answers, favourites, or the whole bank as the default) and asks `getQuestionsForCategory` for the list. It hands that list to `QuizUi.showQuizScreen`. Answers go to `updateAnswerStatus` and the mark toggle goes to `toggleFavorite`. The marked set comes from the view model's current `favoriteIds`. Notes are not wired here, so note save is a no-op. Back clears `listKey` and calls `quiz.loadInitialData()`, so the quiz tab probably picks up answers saved through the other view model. That cross-model staleness is the main edge case I'm watching.

Two smaller gaps sit in the same file. The `AIAsk` navigation target falls to the default branch, which just emits `target.name()` as text. I'll route it to `AiTeacherScreens.renderChatScreen` with an empty starting prompt and the shared back action. For team invites, I'll add a collector on `TeamInviteHandler.handler` next to the existing deep-link collectors in the same scope. When a non-null code arrives and `auth` exists, it calls `TeamInviteHandler.claimPending(auth)`. I still need to check how `claimPending` behaves if no one is signed in, and whether it clears the pending code itself.

The onboarding change is the riskiest part. Anything else in the project that reads `practice != null` as "onboarding" needs a look, because that is now always true. Inside this file, `needsOnboarding` now short-circuits on the flag before touching the view model's state, so an existing profile never sees the onboarding screen. The exam date is still copied exactly once.

A test should pin down the whole path from a link to a checked answer. Launch `MainActivity` with a `zalvetro://daily-practice` view intent and idle the main looper. Pick the answer "Vero" and tap submit. Then assert the tree shows either the correct-answer or the wrong-answer feedback text. That proves the daily list rendered, took an answer, and graded it. A returning user who already has a profile matters most here, since that user previously had no view model at all.